The Differencer entry in the popup over a CloneBrowser's list works only when at least two clones are selected in that one list. When I have one clone shown in this browser and another shown in its peer browser, I cannot diff them from the popup. The entry stays greyed out, and I have to go find both clones in a single list. I want the Differencer also enabled in that case, opening a DiffPanel of this browser's clone against the peer's. Comparing side by side across the two browsers is the natural workflow.

Today show() enables the diff item only when the selection has two or more entries and the first is a Clone. actionPerformed then casts the first two selected entries to Clone and calls showDiff. The popup never looks beyond its own JList, so a clone shown in the surrounding CloneBrowser or in its peer plays no part. That is the whole cause: the popup has no notion of the browser pair.

I'll reach the owning CloneBrowser with SwingUtilities.getAncestorOfClass from the list rather than pass the browser into the popup's constructor, so the constructor and its callers stay as they are. A small private helper returns both clones, taken from browser.getSelectedClone() and browser.getPeerCloneBrowser().getSelectedClone(). It returns null if the browser is missing, the peer is missing, or either has no selected clone. show() enables the item if the old two-clone condition holds or the helper returns non-null. Java evaluates && before ||, which is the grouping I want. The early return on an empty selection stays, so with nothing selected in the list the popup still doesn't appear even when both browsers show clones. I accept that.

In actionPerformed the original pair of selected clones must keep priority, so I re-check the same condition and fall back to the browser clones only otherwise. Calling the helper twice is cheap and the state can't change between the calls on the EDT. Enablement guarantees non-null at that point. I should confirm that getSelectedClone and getPeerCloneBrowser behave as I expect on CloneBrowser. The class Javadoc needs to describe the new case. A test should select a clone in each browser, select a non-clone entry or a single entry in the list, and check that the Differencer is enabled. Clicking it should open a diff of exactly those two clones. Two selected clones should still diff each other.